In the socket helper, the local that holds the BankFileRequestApiImpl instance is named bankRequestApi. That name hides the fact that it is the file-request client. I want the name to say what the object is, so the download path reads correctly. Behaviour must not change.

In sendDownloadRequest I create a BankFileRequestApiImpl and store it in a local called bankRequestApi. I then build the FILED3 request string, set the receipt_file_port running param, and call doBiz on that local. The comment before doBiz says the port has to be set first, because configFactory reads it to pick the port. The name is the only problem. It drops the "File" part of the type, so it reads like a generic bank request API rather than the file-transfer client. Renaming it to bankFileRequestApi matches the class. I am renaming rather than changing the declared type or adding any abstraction, because the goal is readability alone.

The local is used in only two places in this method: the declaration and the doBiz call. Both have to change together. The setRunningParam call stays before doBiz, so that ordering is untouched. The cleanup of the RequestPacker local in the other file is the same kind of naming fix. No new test is needed. Existing download tests should pass unchanged, because the rename has no runtime effect.